The Bounds deserializer in BoundsCreator still calls the old SafeParcelReader method names for reading the object header, reading each field header, getting the field id, reading ints and skipping unknown fields. The reader is being reworked, and those names no longer match what it offers. Bounds parcels must keep decoding to the same values, with unknown fields skipped as before.

Right now createFromParcel gets the object's end position from validateObjectHeader. It then loops while dataPosition is below that end. Each pass reads a field header with readHeader, switches on getFieldId, reads field 1 through readInt and passes anything unrecognised to skipUnknownField. The SafeParcelReader API is being renamed across several creators, so this file has to use the new names. Those are readHeaderEnd for the object header, readPlainInt for each field header, unsignedShort to get the field id, readIntChecked for the int field and skipBlock for unknown ids. I'm doing this as a rename and leaving the control flow alone. The defaults on both branches of the i % 2 check stay, and so do the counter updates and the case layout.

The call sites for the float cases probably need a look too, in case their reader names changed as well. I also have to check that unsignedShort gives the same field id that getFieldId gave, meaning the low 16 bits of the header, and that skipBlock moves past a field exactly the way the old skip did. A round-trip test should write a Bounds with each field set and read it back. It should also put in an unknown field id and check that reading still ends at the object's end position.